Every server helper class, such as RegulapackServer, creates and starts its own Volley request queue on construction. Each queue brings its own worker threads, so these pile up as screens build helpers. All network helpers should share one app-wide request queue.

Right now the RegulapackServer constructor calls Volley.newRequestQueue(context). A new queue, with its own dispatcher threads, starts every time an instance is built. The same pattern appears in RequestServer, LavelServer, CurrencyServer, HistoryServer and the other server classes. Some of their comments even warn callers to reuse instances to work around it. The real fix is to stop owning a queue per helper at all.

I'll route the constructor through VolleySingleton.getInstance(context).getRequestQueue(). The import moves from Volley to the helper package, and the comment changes to say every instance uses the app's one queue. The field stays a final RequestQueue, so the fetch code needs no changes. The singleton should probably hold the application context so it doesn't keep an Activity alive, and I still need to confirm that. Every sibling server class has to change the same way. A test should check that two separately constructed helpers end up with the identical queue instance.